In the update-by-query code of EsUpdate, the local variable named `sourceBuilder` actually holds only the query pulled out of a search source, not a source builder. The name misleads readers about what the update request receives. It should say what it holds, with behaviour left unchanged.

Right now the method builds a bool query through ParamQueryBuilder, wraps it in a new SearchSourceBuilder with a fetchSource of the includes, and immediately calls `.query()` on it. So what gets stored is a QueryBuilder, which then goes into `request.setQuery`. The comment above it already says that only the query part survives and the includes have no effect. Calling that variable `sourceBuilder` hides exactly that point and invites someone to think the source settings reach the request. Renaming it to `query` makes the type and its role match the name.

I am keeping this to a pure rename of the local and its one use in `setQuery`. Removing the SearchSourceBuilder round trip or the fetchSource call would also be reasonable, but that is a separate cleanup. Behaviour is identical, so existing tests should pass untouched. No other file references a method-local variable.